Several small wrapper methods in the MxFunction Java bindings are padded for no reason. They copy a native handle into a local variable and then wrap it. They build a one-element array in three statements. They cast a result, check it for null and then return null anyway. They also pass bare numbers where named constants exist, such as -1 for the system language and 5 for the middle-center image attachment, and a comment has to explain each number. I want these methods reduced to their plain intent with identical behaviour, so the bindings are easier to read and to check against the native side.

Today addCurrentSelect(long) allocates a long[1], assigns the handle and forwards it. getCurrentDatabase and getUcsMatrix store the native result in a local just to pass it to a constructor. The entity-returning helper casts objectIdToObjectHelp to McDbEntity and then writes "if not null return it; return null", which is the same as returning the cast directly. setLanguage(String) passes -1, and drawImageMark passes 5, each with a comment saying what the number means. None of this is wrong, but every line is noise, and the magic numbers depend on the comments staying accurate.

I'll collapse each of these into a single expression: an array literal, the native call placed inline in the constructor, and a direct cast-and-return. For the numbers I'll use MxSystemLanager.kSystemLanager and ImageAttachment.kMiddleCenter and drop the comments, because the names now carry that meaning. Before doing that I need to confirm that kSystemLanager really is -1 and kMiddleCenter really is 5, and that both are int constants reachable from this class. Otherwise the native calls would receive different values.

Behaviour should not change. The id==0 guard stays before the cast. The cast still throws ClassCastException for a non-entity object exactly as before, and a null from the helper still comes back as null. The wrappers still create a new object on every call and still do not check the handle for zero. The same kind of cleanup is being made in the sibling classes McDbDatabase, McDbEntity, McDbCurve and the others, so the style stays consistent. A test should check that setLanguage(String) and drawImageMark pass the same integers they did before. It should also check that the entity lookup returns null for id 0 and for an unresolvable id.